The bottom menu's "me" and "mall" tabs in TBS web mode build their fragments through factories whose names no longer fit how those TBS fragments are now created. The menu should use the current entry points so both tabs keep building correctly in TBS mode.

Inside MainBottomMenu, createWeFragment and createMallFragment each pick a fragment type. When LiveRoomsSwitchUtils.isNativeMine() is false and VzanSPUtils.isWebTbs() is true, createWeFragment calls TbsWeFragment.newInstance(). In TBS mode, createMallFragment calls TbsMallMainFragment.newInstance(). The factories on those two TBS classes are being renamed in their own files: TbsWeFragment gets createInstance() and TbsMallMainFragment gets create(). The old newInstance calls here would then stop compiling, so the call sites have to follow. The non-TBS branches keep the same calls (FlutterPersonalFragment.newInstance, WeFragment.newInstance, MallMainFragment.createFragment), and so does createMsgFragment with TbsMessageFragment.newInstance(url).

I only rename the calls. I leave the branch logic alone. I should search for any other callers of the old names in other screens or tests and update them too. A test should check that, with isWebTbs true, the we-tab and mall-tab factories still return TbsWeFragment and TbsMallMainFragment, and that the native-mine case still takes priority for the we tab.